The provisioning DAO is inconsistent about what it calls the item identifier. The download URL helper already treats it as an item UUID, while the public download and upload methods, the upload URL template, the zip extraction helper and the log messages call it an item id. Anyone reading or calling this class could reasonably think two different identifiers are involved. The parameters, path template variables and comments should all use the UUID naming the download side already uses. The requests sent, the files created and the logged values must not change.

Right now `getItem` and `storeItem` take a parameter named `itemId` and pass it to `downLoadItemUrl`, `uploadItemUrl` and `extractZip`. `downLoadItemUrl` already calls its second parameter `itemUuid` and expands it into its path. `uploadItemUrl` still uses `itemId`, and its path template has an `{itemId}` placeholder under `/exporting/packages/{packageUuid}/items/`. `extractZip` uses `itemId` as the temp file prefix and in its error log, and a comment describes the file name as "itemId, then a random part, then .zip". So one value is called two things depending on which method you are in.

This is only a naming problem. The value is the same string the whole way through, and the download helper's naming shows it is meant to be a UUID, like `packageUuid` beside it. I want every name to say `itemUuid` so the class reads consistently and callers see a signature that matches the URL's meaning.

The only rename that could change behavior is the placeholder in the upload template. `buildAndExpand(packageUuid, itemUuid)` is the varargs form, which fills template variables by position, not by name. Renaming `{itemId}` to `{itemUuid}` therefore produces the same URI, as long as the order stays `packageUuid` then the item value, and it does. It also makes the upload template read like the download one. I considered leaving the template alone and renaming only the Java parameters, but that would leave one spot where the old name remains, which is what I am trying to get rid of.

Everywhere else nothing changes at runtime. `Files.createTempFile` still gets the same string as its prefix with ".zip" as the suffix, so temp files are named as before. The three `LOG.error` calls have the same format strings and arguments in the same order, so log output is identical. The exception messages passed to `ProvisioningCommunicationException` don't mention the identifier and stay as they are. The comments about REPLACE_EXISTING and the "file" multipart part name are unaffected. I'll update the temp-file comment so it names `itemUuid`.

Java callers pass arguments by position, so renaming the public method parameters doesn't break source or binary compatibility, and callers probably need no edits. It's still worth searching the project for places that call these methods with a variable named `itemId`, or documentation and tests that use "itemId" for this value, and deciding whether to rename those too for consistency. That is optional and doesn't affect correctness. Any mocks or stubs that match on the upload URL's path should still match, since the expanded path is unchanged.

Existing tests should pass without changes, and that is the main check. If there is no test for the upload URL, I would add one that stubs the rest call, calls `storeItem` with known package and item UUIDs, and asserts the request went to `/exporting/packages/<package>/items/<item>` under the configured base URI. That guards against anyone later reordering the `buildAndExpand` arguments. A similar assertion for `getItem`'s download URL and for the temp file name starting with the item UUID would cover the other uses.